Several Robolectric test classes repeat the same steps to act as a guest: they log the current Parse user out, then cast the application to ParseSweet and set its girl to the owner. They also repeat the cast-and-read needed to get a TextView's text. AlbumsTest has its own private copies of some of these helpers. The aim is one shared, named way to do each step in the common test base, so every test reads the same way and a change to how guest entry works only needs one edit.

In GuestTest, the guest-side checks for GuestActivity and SpecialPeopleActivity each run ParseUser.logOut() and then set the owner on the ParseSweet application reached through RuntimeEnvironment. GratitudeTest and StoryTest do the same inline. AlbumsTest already wraps these steps in a private guestOf helper, and it has a private picture helper that builds a ParseFile. Copies like this drift apart, and a test that forgets the logout would quietly run as the owner. I'm moving guestOf and picture into AppTest as protected static methods. I'm also adding text(View, int) and text(Activity, int) there. The Activity version reads from the window's decor view, so StoryTest's activity lookups can use it, while AlbumsTest's adapter-row views use the View version.

I'm choosing the base class over a separate utility class because every test already extends AppTest and uses its waitFor and photo helpers, so subclasses can call the new methods unqualified. In GuestTest the inline pairs become guestOf(owner), and the ParseSweet and RuntimeEnvironment imports can be dropped. The other test files need the same cleanup, including AlbumsTest dropping its private copies and the now-unused ParseFile and File imports. The behavior has to stay the same: logout first, then the owner is set. The existing guest assertions should still pass without edits, such as the hidden btnMenuFloat and the genre lists. They are the check.